The shared list adapter's row models use field names that do not match what the student portal sends back: attendance summaries, e-learning subjects, quizzes and per-subject attendance cannot be filled straight from parsed responses, so those screens bind the wrong data or nothing at all. The grading scale screen also has no row type to show grade, maximum marks and range. On top of that, the row-entry animations are referenced by hard-coded numeric ids that break whenever resources are regenerated. I want every row type to bind the portal's own field names, a grading-scale list to be supported, and the animations to resolve reliably.

Right now ItemAdapter picks a layout and an item class from its final viewType: 0 ResultItem, 1 AttendanceItem, 2 SubjectItem, 3 TextItem, 4 QuizItem, 5 PracticalItem, 6 AttendanceRecord, 7 GradeItem, and anything else TimetableEntry. The bind code reads generic fields such as title, semester, total, present, active, name, code, credit, hours, teacher, subtitle, count and detail. Those names do not line up with the portal's data, so the models cannot be populated directly from responses. The new SubjectItem already carries subjectCode, subjectName, creditHours, degreeName, degreeDescription, status and notiSigned, and ItemAdapter has to follow that shape.

So the bind for each affected type moves to the portal names. Type 1 reads semesterName, semesterNo, totalLectures and attendedLectures. Type 2 gates colouring on notiSigned instead of active, shows subjectName and subjectCode, keeps statusValue holding the code, and puts creditHours, degreeName and degreeDescription into the credit, hours and teacher views. Type 4 shows date, time, type and topic. Type 5 stops using PracticalItem and binds AttendanceSubject: subjectName, subjectCode, tlec as the total, atlec as present, and lectureType for the Practical/Theory choice. I keep the existing arithmetic as it is, since the goal is binding the right fields rather than reworking the calculations; the comments about percentages and absents need their field references brought in line.

The grading scale needs its own row. Rather than bending an existing type, I add viewType 9 bound to GradingItem, which sets grade, maxMarks and range into a TextHolder's title, subtitle and detail text. It gets its own case in both onCreateViewHolder and onBindViewHolder, so 9 no longer falls through to the timetable layout; the viewType doc and the fall-through comments must say "outside 0–7 and 9". The create side needs a three-line builder, createThreeLineViewHolder, which has to return a TextHolder with titleText, subtitleText and detailText set, or the cast in bind fails; that builder still needs a look. This row gets no animation and no click listener.

For animations I replace the raw ints with R.anim.row_enter, R.anim.row_card_enter and R.anim.row_strip_enter, importing the app's R. Named references survive resource regeneration where the literals do not. The same swap belongs in FileListAdapter, CourseListAdapter and ProgressAdapter so they all share the same animations. The compat.DrawableUtils helper gives way to ContextCompat.getDrawable, which does the same job from the support library. The drawable arguments are still numeric ids and deserve a follow-up check.

Other code moves with this. ClickActionListener now takes a RecyclerView.Adapter instead of G_2 and imports AttendanceSubject and SubjectItem, so its casts on the data it gets from types 2 and 5 have to match the new classes. Whoever fills these lists must build AttendanceSubject and GradingItem objects and create an adapter with viewType 9 for grading. Any other reader of PracticalItem or of the old field names probably needs updating too.

A test should bind each affected type from a sample object and check the text. For type 1, totalLectures "40" with attendedLectures "30" should give "10 Absents" and "75.0 %". For type 5, tlec "12" and atlec "9" should give "Absent 3" and "75.0 %", with lectureType "p" showing Practical and "T" showing Theory. For type 9, check that grade, maxMarks and range land in the three views. Also check that viewType 8 still produces the timetable holder.